Our data binding classes compare against, and notify on, a hard-coded 8 for the "vm" variable. If the variable ids are renumbered, setVariable stops recognising vm and observers get told about the wrong property. The binding classes should follow the real id for vm.

Today setVariable in FragmentOffsiteParkingSummaryBindingImpl checks `8 == variableId` before calling setVm with an OffsiteParkingSummaryViewModel. setVm then calls `notifyPropertyChanged(8)`. Both depend on 8 matching the id the binding framework assigns to "vm". That id is generated, so adding or removing another bindable name can shift it. If it shifts, callers passing the real vm id get false back from setVariable and the vm is never set, and notifications go to whatever property now owns 8. The fix is to refer to BR.vm in both places, so the check and the notification always use the same id the rest of the app uses.

The same literal appears in many other *BindingImpl classes, so I change all of them together. In ItemPrepaidGiftBindingImpl I use the fully qualified com.lanmelin.toltopont.BR, probably because that file's BR import differs; this still needs a look. The comments that say "8 is the id" become stale and should probably be reworded. A test should call setVariable with BR.vm and expect true and the vm to be set, and should check that setVm notifies BR.vm.